The sign-in, account and coupon screens each set up their loading/content/empty view states through a different small handler class, some of which carry names that don't say what they do. I want one shared, clearly named handler for all of them, so the screens stay consistent and easier to follow.

Right now AccountLoginFragment builds its input watcher by passing an AccountHandler with kind 2 to ViewStateWrapper.create, with no source handler. Its sibling screens do the same thing through other classes: IdCallback, ResultHandler and StatePageFactory. Some of those also serve as permission callbacks. Each takes an int kind that picks the role, so the logic is scattered across several loosely named classes. I'm folding them into one ViewStateHandler in app.account.handler. Its header documents each kind, and kind 2 is listed as the password-login config. For this fragment that means swapping the import and the constructor while keeping kind 2 and the null arguments, so the behaviour should be unchanged.

The other screens move to the same class. Most keep their kind numbers. The rebate description screen changes its kinds from 8 and 9 to 12 and 13, and its container becomes descriptionContainer, so that needs a careful look. A test should check that kind 2 still gives the password-login layout, with content shown first.